When a second picture is loaded while the first is still being processed, work belonging to the first picture keeps running. Its emoji positions or blur regions can then land on top of the new picture, and the processing flag can end up in the wrong state. Loading a new picture should stop everything still running for the previous one, so only the latest picture's results appear.

Right now loadImage starts a fresh coroutine in viewModelScope every time and keeps no reference to it. Inside it, the mode 0 position calculation and the mode 1 blur calculation are each started with viewModelScope.launch as well, so they are siblings, not children, of the load. Even if I tracked and cancelled the outer load, those inner jobs would keep going and write selectedEmojis or regions and isProcessing = false for the old image. So I keep the load in a new loadJob field and cancel it at the start of loadImage. I also launch the position and blur work in the load coroutine's own scope, so cancelling the load cancels them too. I also cancel the existing job field, because it probably holds a mode or target update still working on the previous image. That last point still needs a look.

A test should start a slow load of a large picture with several faces and then, without waiting, load a small one-face picture. After things settle, the displayed bitmap should be the small one, there should be exactly one emoji, and isProcessing should be false. The test helper needs a way to get a file URI without waiting for the load to finish.